The club switcher screen starts loading the user's clubs when it is created. If the screen is paused before that load finishes, for example because the user briefly switches apps or a dialog covers it, the load is cancelled and never restarted. The user then comes back to an empty or stale club list. The load should survive pause and resume and be cancelled only when the screen is actually destroyed.

Right now onCreate builds the clubs single, maps it through SelectActiveClubFunc and subscribes with ClubsLoadedAction and ErrorAction. It then adds the resulting Subscription to presenter.subscriptions. That is the same container the click subscription from onResume goes into, and onPause calls presenter.subscriptions.clear(). So any pause before the load completes drops it. Nothing in onResume starts the load again, only the click subscription, so a pause before the load completes leaves the list unloaded. The lifecycles don't match: the load belongs to create/destroy and the clicks belong to resume/pause.

I'll keep the load subscription in its own field on the activity and stop adding it to the presenter container, so onPause's clear() only touches the click subscription. I'll add an onDestroy override that unsubscribes the field if it is non-null and then calls super. The comments on both sides need updating to say what each container now holds. I could instead re-run the load in onResume, but that refetches on every resume and pushes the list again, which is wasteful. The null check covers the case where onCreate bails out before subscribing. A test should pause and resume the activity while the load is still pending and check that ClubsLoadedAction still reaches the presenter. It should also check that destroying the activity unsubscribes the load.